Parameter names in SwingChartProducer do not follow the project's naming conventions. The constructor takes a chart configuration that is named `aSomeAttrs`, and its javadoc uses the same name. `configureSwingPlot` names its dataset parameter `theDataset`, which mixes the local-variable prefix with the parameter style. Rename these parameters so they read consistently and describe what they hold. Behaviour should stay exactly the same.

The constructor takes an `AbstractChartProducer.Config` but calls it `aSomeAttrs`. That looks like a holdover from an attribute-map style API, and it no longer says what the argument is. I'll rename it to `aConfig`. The `@param` tag in the javadoc has to be renamed too, or the doc check will flag an unknown parameter. The argument is passed straight on to `super`, so that call changes with it.

In `configureSwingPlot`, the second parameter is `theDataset`. The file uses the `the` prefix for locals such as `theBottomMargin` and `theTopMargin`, and `a` for parameters such as `aPlot`. So it should be `aDataset`, matching the dataset parameter name already used in the SwingPlot construction just above. The only use inside the method is the `setRangeAxes` call under the `goals.size() > 1` branch, so that is the one reference to update.

Parameter names are not part of the Java binary or source contract for callers, and subclasses that override `configureSwingPlot` are unaffected. No logic changes and no new tests are needed. A normal compile and the existing chart tests are enough to show that behaviour is unchanged.